Several places across the goods, home-lives and star-list screens start a one-shot async task by first storing it in a local variable that is used only once, just to call execute on it. This is noise. The wanted outcome is a tidier call site with behaviour unchanged.

In GoodsFragment, two spots build a LoadBannerAsyncTask, assign it to a local named loadBannerAsyncTask and call execute on the next line. One spot is the refresh path, after initLocalDataShow and mPullListViewHelper.first. The other is inside a try block that reloads banners with each page request. The same pattern appears in HomeLivesFragment, for BannerSingleOnLiveAsyncTask in the banner click listener and for LoadBannerAsyncTask in loadNewestBanner, and in NewStarAdapter, for RequestFollowTask. None of these locals is read again, so I collapse each one into a single new-then-execute expression. Keeping a reference would only matter if something later cancelled or queried the task, and nothing at these sites does.

Arguments stay exactly as they are, including passing isFollow, which, per the existing comment, already holds the toggled state. Execution order, the try/catch around the second GoodsFragment call and the threading are untouched. A test only needs to confirm that banners still load on refresh and paging, and that follow requests still fire.